The waveform clip-rectangle code in WaveformApp names its horizontal bounds `min` and `max` while the vertical ones are `top` and `bottom`. Readers have to stop and work out which edge each value is. The four edges should read consistently so the clip region is obvious at a glance.

For each Waveform, the code computes four screen-space edges by subtracting camera.eye from world coordinates and clamping to the canvas. The horizontal edge starts at posX plus graphOffsetX (or zero when it is null) and is clamped below at zero. It ends at posX plus sizeX and is clamped at canvas.size.width. The vertical edges use abs(sizeY) around posY and are already called top and bottom. The horizontal ones are named min and max. Those names also suggest the MathUtils.max and MathUtils.min calls sitting right beside them, which is confusing because min is produced by a max call.

I'm renaming them to left and right to match top and bottom, and updating the clipRect arguments to use them. This is a rename only. The arithmetic, the clamping and the ClipOp.Intersect behaviour stay exactly the same, so nothing else needs to change. A test is not really needed. At most, an existing rendering check should still produce the same clip region.